When a user signs in, the device token document saved under their account records the device's locale in the "os_version" field where the Android OS version belongs. The field should hold the platform version, so device records correctly reflect which OS release each user runs.

The token write in UserDatabase builds a map with "model_name", "created_at", "os" and "os_version". That last entry takes deviceInfo.locale, so every device token stores a locale string instead of a version. The fix is to read deviceInfo.deviceVersion instead. I still need to confirm that deviceVersion is what the app fills from Build.VERSION.SDK_INT, because the test will compare the stored value against that.

HomeActivityTest already drives the sign-in flow and checks that the usersession settings document exists. I'll extend that test to read the first document in the user's device_tokens collection. It should then assert that "os_version" equals String.valueOf(Build.VERSION.SDK_INT). Taking get(0) assumes the flow writes exactly one token for a fresh uid, which seems likely in this setup. Comparing against the string form pins the stored format, not just whether the field is present.